The device add/edit screen for a hub reads poorly. Many local names are misleading or cryptic. A variable called `serial` actually holds a hub object. The GPS distance argument is called `km`, but it comes from the metres field. The validation method is misspelled `validateIput`. The test request's thread is named as if it saved a device. Other names are just abbreviations such as `bl`, `chldrn`, `d` and `latBumb`. I want these renamed so the code says what each value is, and behaviour must stay exactly the same. This matters because the screen is already hard to maintain.

The screen does several things. It requests the serial device types a hub supports and parses the reply into a spinner. It validates input and saves a device either through the socket or through the web API. It can also test a device, delete one, and store local GPS, favourite and widget preferences. The logic is fine, but the names get in the way.

In `parseComandoA`, the incoming string is called `res`, and the first key the method reads from its JSON is also named "res". That makes the line hard to scan. The decoded flag array is `bl` and the label list is `chldrn`. In the delete dialog, the hub looked up from `ExpandableListDataHubHome` is called `serial`, even though the same block also calls `hub.getSerial()` and `serial.getSerial()`, next to a `res` that is the Resources object. `saveGpsPref` takes `km`, but its caller fills it from `etxGpsMetri` through a variable named `c`, so the unit in the name is wrong. `tSaveDevice` is used both for the serial-types request and for the test request, and neither one saves anything. `IdDevice` is capitalised like a type. `validateIput` is a typo.

I will only rename and change no logic. Here is each rename:
- The reply string becomes `reply`, the flags become `flags`, and the labels become `typeLabels`.
- The `onItemSelected` parameters become `position` and `id`.
- The bold typeface becomes `boldFont`, so it reads differently from `custom_font`.
- `IdDevice` becomes `idDevice`, and the outgoing `DeviceToServer` becomes `newDevice`.
- The distance string becomes `metri`, which matches the field name, and the `saveGpsPref` parameter and its doc comment become `metri` as well.
- The coordinates parsed back from the label become `latShown` and `lonShown`.
- The hub looked up in the delete dialog becomes `hubData`.
- The two threads become `tSerialTypes` and `tTestDevice`.
- The result flag in `isWidget` becomes `found`.

I considered fixing other things I noticed along the way, such as the empty catch blocks. I decided to leave them, because mixing behaviour changes into a rename makes review harder.

The points that could actually break are the ones visible outside a method. `validateIput` is private and is called from the save click handler and from `testDisp`, so I rename it together with both call sites. `parseComandoA` is public, but renaming its parameter does not affect callers. Gson serialises fields of `DeviceToServer`, not the local variable name, so the posted JSON stays the same.

I still need to check that none of the new names shadow or clash with a field of the activity or of `BaseActivity`, for example something called `reply`, `flags`, `found`, `metri` or `boldFont`. If one does, a lookup could silently bind to the wrong thing. Some of these sit inside anonymous `Runnable` or listener classes, so I also need to confirm that the renamed locals are still effectively final where an inner class captures them. Since the shapes are unchanged, they probably are.

For verification, the build compiling is the main guard. A useful check is to parse a sample reply whose `p` sets only the open and stop bits. It should still produce the open label followed by the stop label, with `valueTypeDev` equal to [2, 5]. Saving a local device should still post the same JSON body. Updating an already monitored GPS device should still fall back to the displayed "lat - lon" text, with commas turned into dots, when there is no fresh fix.